The Android unit tests for InternalUtils refer to types through short, opaque names (l3, pe, fv0, im1, yz1), and so does the utility class. This makes the tests hard to read. It also ties the assertions to names that say nothing about intent. The tests should name the real concepts: the activity result wrapper, the background repeat keyword, the exception for a missing notification icon, the system notification manager, and the React horizontal scroll view. They should still check exactly the same behaviour, so that a reviewer can tell what each assertion guarantees.

Today the test file checks InternalUtils through names whose meaning is unclear. The parseResult test compares kind-1 output against an l3 built from the same result code and intent. getRepeatMode is compared against pe.NoRepeat. buildServiceNotification expects an fv0 to be thrown when the app icon is 0. The notification channel is fetched through im1(app).b. The scroll-view lookup test builds its nested scroll views with yz1(activity). InternalUtils itself is being moved onto readable types: parseResult now returns ActivityResult for kind 1 and for unknown kinds, and getRepeatMode now returns BackgroundRepeatKeyword?. The tests have to follow, or they will reference types the production code no longer uses.

For each opaque name I use the type that matches its role in the test. parseResult hands back ActivityResult(resultCode, intent), so the kind-1 expectation becomes ActivityResult(0, intent). That needs the androidx.activity.result.ActivityResult import. The repeat-mode expectation becomes BackgroundRepeatKeyword.NoRepeat. The exception the builder throws for a zero icon is MissingNotificationIconException. I still need to confirm that this is the exact class the production code throws now, because assertThrows checks the class. The nested views become ReactHorizontalScrollView. I should confirm it is reachable from the test's package and that it still counts as a horizontal scroll view for the lookup under test.

For the channel lookup I considered keeping a helper wrapper, but going straight to the platform is clearer and has no extra dependency. app.getSystemService(NotificationManager::class.java)!! gives the manager, and getNotificationChannel(full.channelId) returns what the builder registered. Under Robolectric the system service should be present, so the non-null assertion is reasonable. If it is absent, the test fails loudly, which is fine. NotificationManager is already used in the test for IMPORTANCE_LOW, so it is probably imported already.

The assertions should not change in substance. The permission test still expects the map {a: true, b: false} for an OK result with grant codes 0 and -1. It still expects an empty map for result code 0. The ActivityResult comparison depends on value equality for the same code and intent. I need to check that ActivityResult defines equals in a way that makes two separately built instances with the same code and intent compare equal. If it does not, I would compare resultCode and data individually instead. The repeat-mode cases for "b", "c" and "d" stay null. This pins down that matching is case-sensitive and that non-strings and missing keys are rejected.

Beyond this file, any other test or caller that mentions the old short names needs the same renaming. The production side already imports NotificationManager, NotificationCompat and ActivityResult, so those imports line up. The tests should keep pinning the channel id "expo.location.next.notification.channel", IMPORTANCE_LOW, the ongoing flag, the colour, and the fallback title taken from the application label. They should also keep checking that the missing-icon path throws the specific exception and not just any error.